The album model class is named AlbumMusicMusicStruct. The "Music" is doubled, so the name reads like a typo and doesn't match siblings like ArtistMusicStruct and FolderMusicStruct. Please give it the consistent name so the model package reads uniformly and the class is easier to find and reference.

The Parcelable album model in net.alrivan.mp3player.model repeats "Music" in its name, unlike ArtistMusicStruct, FolderMusicStruct and SongsMusicStruct. I want it to be AlbumMusicStruct. This is a pure rename: the fields, the Parcel constructor's read order and writeToParcel stay untouched. The Parcel constructor's comment warns that the read and write order must match, so I keep my edit to the class name, both constructors and the CREATOR generics.

Every reference has to move with it. In this adapter, that means the import, the albums field and the setAlbums parameter. Elsewhere, it means MediaLibrary.getAlbums, AlbumsFragment, the SelectionListener.onAlbumSelected signature and its override in MainActivity, and the cast and comment in DetailFragment. Other files probably reference the old name too, so I'll search the project for every occurrence instead of trusting the compiler alone, because comments won't fail the build. A test should pin down that an album still survives a parcel round trip through CREATOR with id, name, uri and artist intact, and that the project builds.